Several test classes each attach their own anonymous log4j appender to VtxTweaksMod.LOGGER so they can check what the mod logs. That setup is copied nearly word for word, and one copy also filters messages by prefix. The wanted outcome is a single shared way to capture the mod's log messages, with optional prefix filtering. This would keep the tests consistent and shorter, and make them easier to change.

Right now this test keeps a static final ArrayList named LOG. In its @BeforeAll it builds an anonymous AbstractAppender named "test" that adds each event's formatted message to that list. It starts the appender and attaches it to VtxTweaksMod.LOGGER by casting to the core Logger. This happens after Host.start and before host.startServer. RemoveMobsTest, RemoveOriginalItemRecipesTest, BossMusicTest and RemoveListedItemsTest repeat the same block. RemoveListedItemsTest differs only in keeping messages that start with "RemoveListedItems". I'm moving this into a small package-private helper that creates the appender, attaches it, and returns a fresh list. The helper takes a prefix, and "" means keep everything. A String prefix handles both cases. I prefer it to a predicate or a second overload because the one real filter is a prefix match.

LOG can't stay final, because the list is now made by the helper. It becomes a plain static assigned in @BeforeAll, and the log4j imports and ArrayList go away. The capture call stays where attachment happens today, so everything the server logs during startup is still recorded. Each call attaches a new appender, and none is ever removed. That matches what happens today. The existing assertions on LOG must still pass unchanged, and that is the test of this refactor.